The media cache setup and the cache data source factory refer to ExoPlayer cache types by unclear names such as `com.google.android.exoplayer2.j.a.j` and `j.a.i`. We want them to use the library's named public cache classes, so the code is readable and builds against the ExoPlayer API.

Today `getMediaCache` builds a cache once, under "media" in the app cache directory, with an evictor sized by the first `cacheSize` passed in. Later callers get that same instance whatever size they pass. The field, the return type and both constructor calls use `j.a.j` and `j.a.i`, whose meaning is unclear. `CacheDataSourceFactory` also builds its data source and sink from unclear types, `j.a.c_2` and `j.a.b_2`, even though it already uses the named `upstream.DataSource` and `FileDataSource`. I will point all of these at `upstream.cache.SimpleCache`, `LeastRecentlyUsedCacheEvictor`, `CacheDataSource` and `CacheDataSink`.

I could return the broader `Cache` interface instead. But the factory stores the result as a concrete type, so I keep `SimpleCache` and change the local variable type in the factory to match. I leave the lazy, once-only behaviour and the arguments passed to `CacheDataSource` as they are, including the flag value 3 and the null listener. I still need to check that the constructor signatures of the ExoPlayer version on the classpath match these argument lists. I also need to find any other callers of `getMediaCache`. A test should pin down three things: repeated calls with different sizes return the same instance, files land under "media", and `createDataSource` returns a `CacheDataSource` backed by that cache.